In the player settings screen, the click handlers for the hardware decoding, GPU mode and decoder rows all use a class called StringResourceAction. That class has nothing to do with string resources: its only job is to open a row's picker sheet by setting the sheet's visibility state to true. The misleading name makes this code hard to read and maintain. The class should be renamed to describe what it does, and its behaviour should stay exactly the same.

Today each of the three rows in PlayerSettingsContent looks up its remembered click action from the composer. If the slot is still empty, it builds a StringResourceAction from the row's sheet-visibility MutableState and a kind code (27, 28 or 29) and stores it with updateRememberedValue. The class's own doc comment already says it opens the row's picker sheet by setting visibility to true, so the name is simply wrong. The nearby code does deal with StringResource for labels, and that overlap makes the mix-up worse. I'm renaming the class to OpenSheetAction, which matches its comment and its visible/kind fields. I'm not adding a new action type or folding the kind into something else, because nothing about the behaviour needs to change.

The rename has to reach the class declaration, its constructor and every place it is constructed. Those are the three sites here, and the class file moves along with the rename. Anything else that refers to StringResourceAction, such as a dispatch on kind in the action's body, probably needs a search to confirm nothing breaks. The remember-once logic stays as it is: the first action is kept even if a later visibility instance differs. A test should check that clicking each row sets its sheet's visible state to true and that the kind values stay 27, 28 and 29.